After the user logs out (no active session), the realtime services tear down everything, including the connectivity registration. When a new session starts later, connectivity monitoring is never registered again because the guard stays set. Connectivity monitoring should come back for each new session.

In RealtimeServicesUseCaseImpl, activityCreatedFlag is an AtomicBoolean that gates connectivityHelper.register(). Its doc comment says it is set once and never cleared. The no-active-session branch resets servicesStartedFlag, calls connectivityHelper.unregister() and stops the private and group chat MQTT services, but it leaves activityCreatedFlag true. So after a logout followed by a login on the same instance, the register guard probably sees the flag already set and skips registration. The app then runs a session with no connectivity callbacks.

The fix is to clear activityCreatedFlag in that teardown branch, next to servicesStartedFlag and just before unregister(). Register and unregister then pair up per session. I could instead make connectivityHelper.register() idempotent, but that moves the problem into the helper. The flag is already the guard here, so resetting it keeps the logic in one place. I also update the comment to say the flag is set on register and cleared on unregister. A test should cover login, logout and login again, and check that register() is called twice and unregister() once.